The video player covers still talk to the player library through short letter names (a base class reached as d.l.a.b.i.b_2, methods like a, b, c, h, j, and a state holder type l_2), so nobody can tell which hook does what. The loading cover should be written against the playerbase library's own named API (com.kk.taurus.playerbase), like the other covers that are moving to it, so that all covers build against one API and can be read and maintained. Its behaviour must not change: when the spinner shows or hides, its layer, and how it restores itself when attached.

Today LoadingCoverView extends d.l.a.b.i.b_2 and overrides a handful of one-letter methods. a(Context) inflates layout_loading_cover and finds the indicator. h() returns d(1) as its level. b(int, Bundle) handles player events, hiding on five codes and showing on four. a(int, Bundle) hides on any error. c(int, Bundle) is empty. j() calls super, fetches an l_2 through d(), and, if shouldShowLoading allows it, shows loading based on its b(). shouldShowLoading reads a() as the state and rules out -2, -1, 0, 1 and 5. Visibility goes through e(0 or 8).

The trouble is that these names are unclear and do not line up with the library the rest of the player code is moving to. CompleteCoverView is being moved onto BaseCover, and the new ControllerCover and ErrorCover are written against it directly. If the loading cover keeps extending the letter-named class, the covers stop sharing one base, and that mix is probably not buildable or at least not workable. So I am mapping each override onto its library counterpart and leaving every body as it is. I am not adding an adapter layer that keeps the short names alive, because that would only carry the confusion forward.

The mapping has to follow signatures, not names, because the letters are overloaded. a(Context) becomes onCreateCoverView and a(int, Bundle) becomes onErrorEvent. b(int, Bundle) becomes onPlayerEvent, while b() on the state holder becomes isBuffering. d(int) becomes levelLow, while the no-argument d() becomes getPlayerStateGetter. e(int) becomes setCoverVisibility, and j() becomes onCoverAttachedToWindow, keeping its super call. Mixing any of these up would compile in some cases and quietly change behaviour, so I check each one against its arguments. The comments that mention d() and clazz.b() need the new names too, or they will describe methods that no longer exist.

Ordering across covers matters as well. The loading cover keeps levelLow(1), the complete cover keeps levelLow(20), and the error cover sits at levelHigh(0). The spinner should therefore stay below the other two as before, though that is worth checking on a device. The raw values 0 and 8 for visibility are left as they are.

A test should pin down three things. First, the exact event codes that show and hide the indicator. Second, that every error hides it. Third, that attaching does nothing when getPlayerStateGetter returns null or the state is one of the excluded values, and otherwise follows isBuffering. Beyond that, I should confirm that the other covers still not shown build against the same base class.